In SearchRingActivity, the code that hides the soft keyboard can crash the activity when no view currently holds focus. It should skip hiding the keyboard in that case and leave the keyboard as it is, rather than throwing.

Right now the handler gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of ((Activity) mContext).getCurrentFocus(). The existing comment already admits the flaw. getCurrentFocus returns null when no view holds focus, so calling getWindowToken on it throws a NullPointerException. I'll store the focused view in a local and call hideSoftInputFromWindow with HIDE_NOT_ALWAYS only when that view is non-null. When it is null, nothing happens and the keyboard stays as it is.

I could fall back to the window's decor view token so the keyboard is always asked to hide. But the comment and the intended behaviour are only about not crashing, so the smaller guard is enough. The cast to Activity is unchanged.

A test should trigger this path with no focused view and assert that nothing throws. A second test should check that with a focused view, hideSoftInputFromWindow is still called with that view's token.